The signed-in screen tests reach features through shortcuts, such as jumping straight to an add-on's fragment or poking adapters directly. They don't open screens the way a member does, by tapping start-page tiles, drawer rows or settings rows. Tests should drive the UI by visible labels and only touch shown, enabled views, so they catch navigation and wiring breaks that the shortcuts skip.

SignedIn already has views, which walks the view tree, but it takes a MainActivity. It also has an overlay-button helper that waits for a shown text and clicks it, then settles. Nothing lets a test tap an arbitrary visible label on the main screen. So the health card, request status and objections tests bypass navigation with calls like show<HealthCardFragment>(activity, AddOnType.HEALTH_CARD). I'm widening views to accept any FragmentActivity. Then I'm adding tap(activity, text): it finds the first shown TextView whose text matches exactly and climbs parents until one has click listeners, because a tile's label is usually inside a clickable container.

The tap waits via settle until a target exists. It fails with a clear message if none is found or if the view isn't shown and enabled, then clicks and settles. I'm not performing clicks on the text view itself unless it has click listeners, since that would silently do nothing on non-clickable labels. Tiles far down the start page may not be laid out, so the tests probably need a tall screen qualifier. The tests should show that tapping "Neue Gesundheitskarte" yields a HealthCardFragment and that settings rows open their screens.